Nothing checks that a meeting notice whose body has fewer lines than the meeting detail layout expects still opens and shows the lines it does have. A short meeting invite should never break the notice detail screen, so this case needs to stay covered.

The notice list test already sends a plain notice through Engine.input, opens the list from the home tiles, and checks both the rendered text and the SYS_NOTIFY read flag. Meeting notices titled "参加会议通知" probably go to a separate detail view that splits the body on line breaks and fills fields by position. A body with only the creator and topic lines is the short case where positional access could overrun, and that path still needs a look. I'll extend the existing test rather than write a new one, because the setup and the tiles view are already in place.

After inputting the two-line body and calling AppHost.run, I click tile position 2 again to reach lv_notice_list. There are two notices now and I don't want to rely on sort order, so I cast item 0 to NoticeMO and compare its title to find the meeting row. That needs the NoticeMO import. The test should require that the detail screen opens and contains both "张三" and "周会".